When the following list is opened in grouped mode, followees who share no forum with the reader do not appear, because the backend returns them with no forum groups. Every followee should still be listed, under a general "Tapatalk" heading, so that no one the user follows goes missing.

The grouped view of FollowListActivity is built from the forum groups the backend attaches to each followee. "friend" shares no forum with the reader, so the response gives that followee no groups and the grouping probably never makes a row for them. The flat list shows them, so the gap is only in the grouping path. I want followees with no group to fall into a catch-all section headed "Tapatalk" rather than be dropped. The other fix the code invites, falling back to the flat list whenever some followee lacks a group, would throw away the grouping for everyone else.

The test opens the following list from the Me tab the way the existing tests do. It then rebuilds the activity from that same intent with "is_show_as_group" set to true, and asserts that the "friend" row exists and that the text "Tapatalk" appears somewhere in the decor view. The grouping logic that builds sections still needs a look to find where ungrouped followees are skipped.